The card-deck class picks suits by comparing loop indices and the `seme` argument against the bare numbers 0 to 3. The reader has to know from memory that 0 is Denari, 1 is Coppe, 2 is Bastoni and 3 is Spade. If the suit codes in Carta ever change, this class will quietly load bitmaps into the wrong array or show the wrong card face. These suit checks should be written in terms of the suit definitions already on Carta, so the code reads clearly and stays tied to one source of truth. Behaviour must not change.

Today MazzoCarte builds its four bitmap arrays in nested loops, with `i` running over suits and `j` over the ten values. It picks the file prefix ("d", "c", "b", "s") and the target array (xCarteDenari, xCarteCoppe, xCarteBastoni, xCarteSpade) with `i == 0` through `i == 3`. The bitmap lookup does the same on `seme`, once in the normal branch and once in the magnify branch. Carta already has named suit constants (Denari, Coppe, Bastoni, Spade), and its own getSemeName is moving to those names too. So the plan is to swap each literal for the matching Carta constant: Denari for 0, Coppe for 1, Bastoni for 2, Spade for 3.

I'm keeping the if/else chains instead of switching to a switch statement or a suit-indexed array of arrays. A switch would need the constants to be compile-time constants, which I'd have to check. An array would change how the arrays are laid out and accessed, and that goes beyond a readability fix. The loop bounds themselves stay as they are. That keeps the change purely mechanical, assuming the constants hold the same 0–3 values as the literals, which I should confirm in Carta. If a suit value falls outside the four, nothing matches: no prefix or array is chosen, and xBitmap/xTempCarta keeps whatever it held before. That is the same as today.

The same clean-up is also going into the other places that used literal seat and level codes, such as the level checks against GameState's level constants and the Myself seat fallback. A test should check that, for each suit constant and each value from 1 to 10, the bitmap returned with and without magnify comes from the correct array, matching the mapping before the edit.